When a composable first remembers its composition coroutine scope, the wrap-and-store step goes through an unclear helper, `u4.c_2.w`. Readers cannot see that the scope is wrapped and saved in the slot. The first-time remember path should be clear while behaving exactly as before.

Right now, when `composer.rememberedValue()` returns `Composer.Empty`, the code builds a scope with `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` and hands it to `u4.c_2.w` together with the composer. The next lines cast the result to `CompositionScopedCoroutineScopeCanceller` and read `.coroutineScope`, so that helper probably wraps the scope in a canceller and stores it with `updateRememberedValue`. It likely returns the wrapper as well. The name hides that. I want the construction and the store written out inline, by wrapping in `CompositionScopedCoroutineScopeCanceller` and passing it through `.also(composer::updateRememberedValue)`. That keeps the expression's value as the wrapper, so the cast and the `else remembered` branch stay unchanged.

The same pattern appears in other files, in `FileNameSanitizer` and in `StringResources`. I should update them the same way so nothing still calls the helper. After that, I should check whether `u4.c_2.w` has any callers left. A test should pin down two things. First, a recomposition reuses the same `coroutineScope`, which the comment here promises. Second, the slot holds the canceller after the first composition, so the scope is cancelled when it leaves composition.